The shared click listener in app.listener is called BackClickListener, yet it is wired to many controls that have nothing to do with going back: a go-home header, submit, copy and subscribe buttons, a get-code button. The name misleads readers. Give it a neutral name everywhere, with no change in behaviour.

In MineFragment, the goHomeTv view in the collection header gets BackClickListener(this). Other screens do the same for tvSub, compalaint, getCodeBtn, url_ed_submit, joinGroupText, collectionHashcodeTextCopy, allSubscribeBtn, copyButton, nameLayout and mComSugSubmit. Each one passes its owner, which is an activity, fragment, dialog, view or adapter. The listener probably just hands the click back to that owner, so it has no link to back navigation. I am renaming it SharedClickListener, which says what it is: one reusable forwarder.

I could add a typealias or keep the old class as a deprecated wrapper, but either way the misleading name stays in use. A project-wide rename is cleaner. That means the class declaration plus every import and call site, including files I still need to check. Nothing about nullability or lookup changes. A test should confirm that tapping goHomeTv, and the other wired controls, still reaches the owner's onClick as before.